The test helpers duplicate the same view-walking code. Chat, Screens and OrderListScreen each check whether a visible text is on screen, and the order-card paging search exists twice. The copies have drifted apart, so tests can behave differently. Each check should live in one shared place.

Chat has a static shows(View, String) that skips views that are not VISIBLE, matches a TextView by exact text, and recurses into ViewGroups. Screens has its own shows with no visibility check. OrderListScreen has a third copy, also without one. So whether a hidden label counts as "shown" depends on which helper a test calls. The paging search for an order card is copied too, in StopsSupport.find and OrderCards.card. StopsSupport idles the main looper through shadowOf. OrderCards calls Host.waitFor(() -> true), and unlike find it has no null-adapter guard. I'll make Screens the one home for this. I'll add the visibility check to Screens.shows and keep its contentEquals comparison, add a card(ViewPager, String) that returns null when nothing matches, and remove the copy from Chat along with its now-unused View, ViewGroup and TextView imports.

The callers then need to follow. OrderListScreen.shows(int) goes through Screens.shows(home, ...). StopsSupport keeps its waitFor loop around Screens.card. OrderCards turns a null result into its "no card for" AssertionError. I still need to check that no other test calls Chat.shows. The newly added visibility check in Screens may also change results for tests that relied on a hidden text matching. A test should show that a GONE or INVISIBLE TextView, or one under a hidden parent, does not count as shown. It should also show that Screens.card finds a card on a page other than the first and returns null for an unknown number.